The staff detail screen pads its card grids with spacer cells so the last row lines up, but the padding is often wrong. In the stylings grid (three columns, at most nine cards) and the styling summary grid (two columns, at most four cards), the number of spacers depends on the total list length rather than on the cards actually shown, and there is an extra spacer besides. This leaves a partial row unfilled or adds stray blank cells. The spacers should exactly complete the last visible row, with none when that row is already full.

Right now the stylings section takes at most nine cards from the list and then calls makePlaceholders with stylings.size % 3. makePlaceholders maps over 0..count. That range includes both ends, so it always produces count + 1 spacer cells. The comment above it even says "count + 1 empty cells". The summary section does the same thing with styleSummaries.size % 2 after taking four cards. Two things go wrong as a result. The remainder comes from the full list instead of the capped, visible one. The remainder is also not the number of cells missing from the row. On top of both, an extra cell gets added. Ten stylings show nine cards but still get spacers. With three columns and a full last row, we get one pointless spacer.

The fix has two parts. First, makePlaceholders should return exactly count cells, using 0 until count. Second, each caller should compute how many cells are missing from the last visible row. For the stylings grid that is (3 - minOf(size, 9) % 3) % 3. For the summary grid it is (2 - minOf(size, 4) % 2) % 2. The outer modulo turns a full row into zero instead of a whole extra row. I prefer a plain count plus an explicit calculation at each call site over keeping the inclusive range and subtracting one at each call. With the off-by-one hidden in the helper, any new caller would get it wrong. The comments above both sections also need rewriting, because they currently describe the wrong behaviour as if it were intended.

I should check whether any other caller of makePlaceholders relies on the old +1. If one does, its argument has to be adjusted too. Tests should pin down the stylings case. Seven items give two spacers, nine give none, and ten give nine cards with none. For summaries, three items give one spacer and four or more give none. Empty lists are handled by ifNotEmpty, so they should still produce nothing.